The store receipt (门店收货) view model no longer compiles against the shared request and adapter APIs, so the workbench receipt screen cannot be built or tested. It should build again and behave as before: bills listed by status, and lock or paging errors still reported.

The view model passes its failure handlers to the request helper under the name failBack. That happens in the bill-lock call and in the paged list call. The helper now probably names that callback error, so both call sites fail to resolve. In onBindViewHolder, holder.getView(R.id.v_index).visibility also no longer compiles. That probably means getView is now generic and cannot infer its type from a property access alone. The fix is mechanical. I rename the named argument to error and give getView an explicit View type. I leave the handler bodies untouched. The lock error still posts the toast and sets billLock so the detail can open. The list error still posts null and steps currentPage back when it is above 1.

I would not add a compatibility overload in the shared helper. Other modules probably already use the new name. I still need to check other callers in this module for the same old name. A Robolectric test should open /home/app_receipt and check that the query is sent with type DIST. It should check that both bills render with their status texts. Then it should click a bill that someone else holds and assert that the lock request carries billId and billKind JFH, and that no activity starts.